The device list item content class misnames two of its inputs. The mutable state called `urlState` is really the flag that tracks whether an ad is loading. The second slot, `activityOrHolder`, holds either the main activity or a connection object, not a "holder". These names mislead anyone reading the click wiring for the saved-device and found-device rows. I want the names to say what the values are, and to match the sibling remote list content class. Behaviour, recomposition and the click actions must stay exactly as they are.

Today `DeviceListItemContent` is one class with two modes. Mode 0 is built from the selected state, a mutable state, connect and error states, a devices `State`, the `MainActivity`, the `MainViewModel2` remote and a `w_2` navigator. Mode 1 is built from an items list, a `Context`, the selected state, a `CoroutineScope`, the navigator, the same mutable state and a `Z.e0_2`. The private primary constructor packs these into slots that hold different types depending on mode. `invoke` casts them back out by mode.

The mutable state is called `urlState`, but nothing here uses it as a URL. It is passed to `DeviceClickAction` and `FoundDeviceClickAction` and handed to the row composable. It probably gates the click flow while an ad loads, which is why I am naming it `adLoading`. The slot `activityOrHolder` carries either the activity or the `Z.e0_2`, and the mode-1 constructor calls that `holder`. It is really the connection object, so the constructor parameter becomes `connection`, the local cast in mode 1 becomes `connection`, and the slot becomes `activityOrConnection`.

This is a naming change only. I am not splitting the two modes into separate classes or adding typed fields in place of the `Any?` slots. That would touch every caller and the cast logic in `invoke`, which is a bigger change than the naming problem calls for. I am also leaving `navigator` as it is in this file. The sibling `RemoteListContent` is getting the same `adLoading` and `activityOrConnection` renames, and its `sender` becomes `navController`. Its `invoke` parameters become `paddingValues` and `composer`, and its comment about what is captured but not compared now says `adLoading`. Keeping the two classes consistent is the main reason to do both together.

The risky part is argument order. Both secondary constructors forward positionally into the private constructor, so the renamed arguments must stay in the same positions. That means `adLoading` fifth and `activity` or `connection` sixth, or the casts in `invoke` would blow up at runtime. The change-detection expression in mode 0 keeps the same set of comparisons: `composerImpl.g` on the devices state and the ad-loading state, the index check, and `composerImpl.i` on activity, navigator and remote. Only the name inside it changes, so the "six changes" comment stays accurate. The argument order into `DeviceClickAction`, `FoundDeviceClickAction` and the row composable also stays the same.

Beyond the sibling class, I still need to check the call sites that construct `DeviceListItemContent`. Positional calls are unaffected, but any that use named arguments would need `adLoading` and `connection`. I should also check whether `DeviceClickAction` and `FoundDeviceClickAction` name their matching parameters `urlState` or `holder`. If they do, they should be renamed too so the vocabulary is the same throughout.

Since behaviour must not move, the check is that the project compiles. A test that renders a mode-0 and a mode-1 item and triggers a click would confirm it. It should show that the click action still receives the same state object and activity or connection instance, and that toggling the ad-loading state still leads to a rebuilt click action in mode 0.